The map enums build their cached entries list through helpers in the unnamed package, and different enums call different helpers for the same job. MapMenuShortcutOption should get its entries list from the standard Kotlin enum-entries support, as MapScope does, with no change in behaviour.

MapMenuShortcutOption keeps a static $ENTRIES built once from values() in declaration order, and getEntries returns it. Today that list comes from EnumEntryUtils.enumEntries, typed as unnamed.EnumEntries. MapScope does the same job through a second helper, EnumEntriesSupport. Two near-duplicate helpers for one operation is the problem. The fix I want is to have both call kotlin.enums.EnumEntriesKt.enumEntries and use kotlin.enums.EnumEntries, so the cached list and its type are the standard ones. I am leaving the EnumCompanion import and the Companion field as they are; that class is separate.

The risk is in callers. getEntries now returns kotlin.enums.EnumEntries, so anything typed against unnamed.EnumEntries has to be updated. That probably needs a project-wide search, and the old helpers may become removable. A test should check that getEntries lists every constant in declaration order, so each index matches the ordinal, for both enums.